Saving a card from the add form crashes with an uncaught exception when the expiry month or year field is empty or not a number. Instead, the save should just stop quietly in that case: the form stays open with the user's input intact, and nothing is synced.

Right now onClick copies the form fields onto activity.editingCard and runs Integer.parseInt on the expiry month and year text. If either is blank or non-numeric, parseInt throws a NumberFormatException. Nothing catches it, so it escapes the click handler and takes the app down. The doc comment describes this as "ending the click", but in practice it is a crash. syncCards never runs and the form never hides, which is the behaviour we want, just without the exception.

My fix is to wrap both parseInt calls in a try block and return early on NumberFormatException. That keeps the existing flow and leaves the form open. I'm not adding field validation or an error message here. One edge case: if the year fails after the month has already parsed, editingCard has been partly updated, along with Bank and CardNumber, before the return. A test should type an empty or alphabetic month or year, then check there's no crash, syncCards isn't called, and the form stays visible. I'll also update the doc comment.